The diary tab test does not run the diary the way the app does. It places a DiaryFragment by hand inside the weekly report activity. It also uploads the day's record by calling the repository itself. So it never checks that the main screen hosts the diary tab, or that the main screen sends unsent records when a new one is added. The test should reach the diary from the main screen, as a user does, and confirm two things: that adding a record gets it to the server, and that a later trigger does not send it again.

Right now openDiary signs up an email user and opens WeekReportActivity. It then adds a fresh DiaryFragment to android.R.id.content with commitNow and settles. The comment gives the reason: MainActivity, the real host, could not start, and a Hilt activity of the app stood in. Later the test gets a DiaryViewModel through ViewModelProvider, takes its BodyStatusRepository and calls uploadLocalBodyStatus itself. That proves the repository can upload. It does not prove the app uploads. The comment already says MainActivity is the one that uploads on "Status_add_new_record", and nothing in the test exercises that.

I want the test to start from MainActivity. If the app shows a special offer at start, the test presses back until MainActivity is on top, at most three times. Then it taps tab_diary and looks through the support fragment manager's fragments for the DiaryFragment. If none is there, it throws an AssertionError ("no diary tab") so a missing tab fails loudly and not as a null pointer. The back loop is capped so it cannot spin forever if some other screen stays on top. Going this way drops the WeekReportActivity import, the manual transaction and the settle.

For the upload, I stop calling the repository. Each pass of the loop settles for a second and then asks the server's getReport for the face-yoga skin-condition records of the past two days. The first pass relies on the record saved through the dialog having fired the tag. The second pass sends "Status_add_new_record" again through ChannelBusKt.sendTag, which stands for another record added elsewhere. The report must still hold the same first id, so the record is not sent twice. The final checks stay as they are: exactly one record, stamped at the start of today. The user now comes straight from a new UserRepositoryImpl, so the ViewModelProvider and BodyStatusRepository imports go.

Layout is the other concern. With the real main screen and its tabs, the edit dialog is laid out at whatever size Robolectric picks by default. The et_diary field can fall below the fold, and the "type:" action probably cannot reach it. I fix the screen with the qualifier w411dp-h891dp-xhdpi so tap targets land the same way every run. I also set the text directly on the field. I find it in ShadowDialog.getLatestDialog() by resource identifier and leave a comment saying why. Tapping Great, Acne and tv_save still goes through phone.act, so the user path stays mostly real.

The same qualifier belongs on the sibling tests, PhotoUploadActivityTest and WeekReportActivityTest. That way all the screen tests in this area lay out at one known size and do not drift apart. I also note in openDiary that setting SystemClock matches android.icu's clock to the app's own. The day boundaries in TimeUtil and on the server depend on it.

The test should pin down several things. The diary is reachable from the main screen's tab. A saved record shows its text in tv_log_text. Picking today on the strip shows its dot. MainActivity's reaction to the channel tag puts exactly one record for today on the server. A second trigger leaves that same record id in place and does not add a duplicate.